Every Robolectric page test in the test package carries the same setup and teardown: fixing the device frames before each test, building an activity controller, keeping the page reference, and tearing the activity down afterward. This copy is drifting and bloats each test class. The wanted outcome is that each page test states only what is specific to its screen, such as the launch extras, while lifecycle handling stays identical everywhere.

Today PhoneSpeedTest holds its own ActivityController and page fields. A @Before method calls deviceFrames(), an @After method runs pause, stop and destroy on the controller, and open() builds a PhoneSpeedActivity intent with the "ram" extra set to 64, then sets up the activity. SuperPowerTest, SafeCheckTest, OneKeySpeedTest, NetworkSpeedTest and PrivacyRisksTest repeat the same pattern. I will move it into a generic PageTest base class that takes the activity class through its constructor, owns controller and page, and provides open(Intent). PrivacyRisksTest calls open(null), so the base probably has to build a default launch when it gets no intent. A shared base with subclass constructors fits better than another static TestSupport helper, because the helper would still leave every class holding its own fields and lifecycle annotations.

PhoneSpeedTest keeps a private no-arg open() that passes its intent to the inherited open(Intent). The test bodies still read page as before. SafeCheck, OneKeySpeed and NetworkSpeed lose their open(online, type) helpers that set AppConfig.networkAvailable and networkType, so the base probably takes on that overload. That still needs a look. The existing assertions should keep passing unchanged. The risk to watch is teardown in a test that never opens the page, where the controller would be null.